Several callbacks across the app use meaningless parameter names such as `t`, `p0`, `p1`, `p2`, `it1` and `str`. This makes the observer and listener code harder to read and review. Rename these parameters to descriptive names without changing any behaviour.

In this fragment, the anonymous `Observer<IAiBoyFriend.InteractionData?>` is registered on `fetchInteractionLiveData()` inside `isNotHasInteractionInfo`. Its `onChanged` takes a parameter called `t` and then reads `t?.categories`. The name says nothing about the value, which is the interaction data. I'll rename it to `interactionData` and update its one use inside the body. Kotlin matches overrides by signature, not by parameter name, so the override still resolves. The null-safe chain, the emptiness check, the log line and the resume logic stay as they are.

This is part of a broader cleanup of the same kind. It covers `onClick(p0)` renamed to `view`, the `Function2.invoke` parameters renamed to `refreshType` and `categoryResult`, lambda names `it1` renamed to `lover` and `t` to `config`, and the callback type's `str` renamed to `text`. None of these change behaviour. Renaming an override's parameter can trigger a compiler warning about a name mismatch with the supertype, so I'll watch for that. No new test is needed beyond confirming that the project still compiles and the existing observers behave as before.